On the order confirmation screen, the grand total can go wrong after the delivery address changes. The product groups are rebuilt, but the groups they replaced can still report price changes into the total. Only the groups currently on screen should count toward the total the user sees.

When groups are built from mLstCart, mTotolPrice is reset to zero. Each OrderConfirmGroup gets a listener whose onChanged adds diffPrice to mTotolPrice and calls refreshTotalPrice. Then the group's getTotalPrice is added in. The listener has no way to tell whether its group is still in use. An address change rebuilds the groups. If a replaced group fires onChanged later, perhaps from a late callback, its difference lands on a total that was rebuilt from the new groups only. That total then drifts.

The simplest fix is for the listener to check whether its own group is still attached to mLayoutProducts. It changes the total only when orders.getParent() == mLayoutProducts. That means making orders final so the anonymous class can capture it. This avoids keeping a generation counter or unregistering listeners. I should check that the rebuild really removes the old views from mLayoutProducts, and that new groups are added to it directly and not wrapped. A test should change the address, fire onChanged on a replaced group, and assert the displayed total is unchanged. It should also confirm that a live group's change still updates the total.